In the photo picker, choosing the collage (nine-grid puzzle) mode and selecting photos does nothing: the selection returns and no collage editor opens. This happens on both photo-selection result paths for the puzzle type. Once photos are picked in puzzle mode, the collage screen should open with those photos, so that the collage feature works in the build instead of being a dead entry point.

In PhotoFragment's result handling there are two branches where the selected photos are copied into mSelectedPhotos and then checked against mType. For TYPE_PUZZLE, the call to EasyPhotos.startPuzzleWithPhotos is wrapped in a block comment tagged "issue 12: collage, not in the build yet". So the puzzle branch is empty, and the user picks photos and is left where they were. The watermark branches are separate. One is still commented out under issue 9, and I leave it alone.

The fix is to restore the startPuzzleWithPhotos call in both puzzle branches. It passes getActivity(), mSelectedPhotos, Key.SAVE_PATH, request code 103, false and GlideEngine.getInstance(). I keep both copies identical instead of factoring them into a helper, so the change stays minimal. Enabling it probably also needs the EasyPhotos puzzle dependency and its activity to be present in the build, and something should handle request code 103 in the result callback. Both still need a look in the other files. getActivity() can be null if the fragment is detached when the result arrives, so that deserves a check. A test should confirm that each puzzle path launches the puzzle screen with the chosen photos, and that the watermark paths behave as before.